The warning-parsing code for both districts calls two string helpers on the string-functions object (`_sf`, `_sf_2`) through the names `_v7` and `_vvv0`. Those names say nothing about what the helpers do, so the headline parsing and colour-code extraction are hard to read, review or debug.

The calls should read as what they are: finding a substring's position, and taking a fixed-length slice at an offset. This should hold in every place that parses the warning page. Behaviour must stay exactly the same, including the warning count, the colour code read and the resulting badge.

For each district, the parsing logic locates "app_ws_headline" in the page text and steps 18 characters past it. It reads six characters there and compares them to "Es ist" and "Es sin". For "Es sin" it takes one character eight places further on as the count. It also locates "border-left-color: #", steps 21 characters on, and takes six characters as the colour code that drives the switch. All of this goes through `_sf._v7` (a position lookup) and `_sf._vvv0` (a substring by start and length). The second district repeats it with `_sf_2`. The logic is sound enough to follow, but the helper names hide what each step does. The explanatory comments carry the whole burden.

I am renaming the helpers to `_instring` and `_mid`, after the operations they perform. I considered replacing them with Java's own `indexOf` and `substring`, since the code already calls `contains` and `indexOf` directly on the string. But the helpers' exact conventions still need checking before I could swap them. I would need to know whether the position is 0- or 1-based, what they return when the marker is missing, and how they clamp an out-of-range length. Those details decide the +18 and +21 offsets, so a straight rename is the change that cannot shift behaviour. The arguments, offsets, lengths and the `(int)` casts stay exactly as they are.

The same helpers are called the same way in at least two other files that parse this page, and they have to be renamed in the same step or those files will not compile. The helper definitions in the string-functions class probably need the matching rename too. Any other callers elsewhere in the project still need a search.

A test should feed a fixed page sample through both district paths and pin the results. An "Es ist" headline must give a count of "1", and an "Es sind" headline must give the single character at the +8 offset. A missing headline must clear the count. The six characters after the border-colour marker must be the code passed to the switch. Those outcomes should be identical before and after the rename.